The shared app state object has fields whose names do not match what they hold, and that makes the song-list screens hard to follow. In the song list, the flag that decides whether the user is picking songs is called "premium", but it only tracks multi-select mode: it picks the menu, chooses between selected and all songs for play and shuffle, stops reloading on resume, and makes back clear the selection. Other fields are misnamed too, including album and artist ids stored under each other's names. All of them should be named for what they mean, with behaviour unchanged.

In the song list activity, appConfig.premium is read and written purely as a multi-select state. The shuffle button plays getSelectedSongIds when it is set and getAllSongIds otherwise. onResume reloads songs only when it is false. onPrepareOptionsMenu inflates option_activity_single_tracks_custom instead of option_activity_show_single_tracks. The play action uses the selected ids when it is set and all song ids otherwise. clearSelection sets it back to false. onBackPressed clears the selection instead of leaving. Nothing here relates to a paid tier, so the name misleads readers. I am renaming it to selectionMode. The same shared object has other misleading fields that I am renaming in the same pass. startTime holds the id of the song whose art was loaded last, so it becomes lastSongId. ready is a one-shot refresh signal, so it becomes refreshOpenScreen. paused decides whether default info is shown, so it becomes showDefaultInfo. artistId and artistName actually carry the album, so they become selectedAlbumId and selectedAlbumName. albumId and albumName carry the artist, so they become selectedArtistId and selectedArtistName. That the artist id is filled from getDateAdded is unclear, but it is outside this rename.

I am doing a straight rename rather than adding well-named fields next to the old ones. Keeping both would mean two flags that must stay in sync, and that is worse than the naming problem. Because each old field disappears, the compiler flags every reader and writer I miss. The now-playing screens, the album detail screen and further files all need the same edits. I still need to check whether any of these fields are persisted or accessed by name somewhere. If they are, the rename would silently break that.

Behaviour must stay identical, so tests should confirm the existing selection flow. With selection active, back clears the selection instead of finishing, and shuffle and play use only the selected ids. onResume must not reload the list mid-selection. After clearSelection, the flag is false and the default menu returns.